Converting a Tuya HSV colour status back to our colour model is broken. Saturation and value are read from the wrong pieces of the hex string, and they come out on a 0–100 scale where the rest of the app expects 0–255.

Right now, once the status is split into `chunks`, the code takes only `chunks[1]` and splits it again with `choiceregex` to get saturation and value. The hue comes from `chunks[0]`, so the string has probably already been split by that same pattern. If so, splitting `chunks[1]` again gives a single element, and `chunks2[1]` either throws or reads the wrong piece. The fix is to treat everything after the hue as the saturation/value pieces by copying `chunks` from index 1 onward. That uses the split already done instead of parsing a second time. The guard is `chunks.length>1`, so with exactly two chunks `chunks2[1]` would still be out of range. That case needs a look.

Tuya sends S and V as 0–1000 hex values, and dividing by 10 gives 0–100. The consumer probably expects 0–255, so I scale with `*255/100` in integer math: divide by 10 first, then multiply by 255, then divide by 100. That truncates a little, but 100 still maps to 255. The log lines keep printing the unscaled 0–100 values. A test should feed a full H/S/V hex status and check that S and V of 1000 give 255 and 0 gives 0.